The Android platform class calls null checks, string equality and list building through short helper names, such as xd.b_2.g, xd.b_2.a and ve.i_2.J, whose purpose is unclear from reading them. The same names appear across the app's other classes. These calls should use the standard, recognisable Kotlin runtime helpers so readers can follow the code. Behaviour must stay the same.

Today configureTlsExtensions and isCleartextTrafficPermitted start with xd.b_2.g on their parameters, with the labels "protocols" and "hostname". Judging by those labels, this is probably a parameter null check. The adapter setup tests whether the java.vm.name property is "Dalvik" through xd.b_2.a, and it only creates hg.a_2 when SDK_INT is at least 29. The adapter list is built with ve.i_2.J. That first slot is null on other VMs or older API levels, so J probably drops nulls. I will map each helper to the Kotlin runtime call it most likely stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOfNotNull. I will write out the fully qualified names rather than add imports, which keeps the edits local. The same mapping is applied in the other classes: lambdas move to Lambda and Function1, and Unit.a becomes Unit.INSTANCE.

The risky case is the null adapter. If J did not actually filter nulls, listOfNotNull would change which adapters get iterated, so I still need to confirm J's behaviour. Tests should pin down four things. On a non-Dalvik VM or below API 29, the adapter list must hold no null entry. On Dalvik at API 29 or above, hg.a_2 must come first, since the first adapter whose a() accepts the socket handles it. A null protocols or hostname argument must still be rejected. isCleartextTrafficPermitted must still return NetworkSecurityPolicy's answer.